In the live goods list dialog, the pull-to-refresh spinner sometimes never stops. This happens when the goods response does not match the expected branch or cannot be parsed. Some constructors also never set up the dialog properly. The refresh indicator should always finish, and every constructor should give a working dialog.

The one-argument constructor in LiveGoodsListDialog only calls super. It never stores context or calls initView, so a dialog built that way has no views and a null context. The protected cancelable constructor does call initView but never assigns this.context. Any view setup that relies on the field probably sees null there. I'll have both constructors assign context before calling initView, to match what the other constructors appear to do.

In the response handling, onRefreshComplete is only called inside the branch that handles a successful result. When the outer condition fails, the code falls through to setEnabled(true) without stopping the refresh. A JSONException does the same, leaving the header spinning. I'll call onRefreshComplete in the else branch and in the catch block. I won't move it to one shared spot, because the success path also toggles the mode, and I want to leave that path alone. A test should check that a failing response and malformed JSON both end the refresh state.